The Vault service lookup at the end of the plugin's main class spells out full package names for the economy, chat and permission classes. The same lines already use the short names in their declared types. This makes them long and harder to read. The lookup should read consistently with no change in behaviour.

The method gets the ServicesManager and asks it for a RegisteredServiceProvider for each Vault service. It keeps each provider only when a registration exists, so economy, chat and permission stay independent. The declared types already say RegisteredServiceProvider<Economy>, <Chat> and <Permission>. Yet the getRegistration arguments name net.milkbowl.vault.economy.Economy.class and the matching chat and permission classes in full. This compiles today, so the simple names must already resolve to the Vault classes. Otherwise the assignments would not type-check.

That matters most for Permission, which could be confused with Bukkit's own permissions class. Because the generic type and the argument must agree, the simple name in scope is the Vault one. I use the simple class literals and leave the null checks and the separate lookups exactly as they are. There is nothing new to test. A build that compiles is enough, along with a quick check that each service still resolves when Vault provides it.